The schedule/SD-card settings task can only read settings from the camera. It always sends the read command, 0x74, and sends every schedule field as zero, even when reqType asks for a set. So a user who changes the SD-card recording mode or the full-card behaviour in the settings screen has no way to write it back. The camera never receives the new values.

What is wanted is for a set request to send the camera's write command with the user's chosen recording mode and full-card option. A get request should keep working exactly as it does now.

Right now the task builds one packet whatever reqType is. The command-id byte is fixed at 0x74. After the admin name and password it appends fields 0x95 through 0x99, all with value 0. The comment in the code says plainly that all five fields go out as 0 for both get and set. A REQ_SET therefore behaves like a read. The handler may still get PARSE_SET or PARSE_DONE depending on reqType, but nothing the user picked ever leaves the device. The real gap is that the task has no way to receive the values to write.

I'll give the task a field holding the settings object, OtherSettingsScheduleSdCardData. I'll add a chained setter next to setHandler so callers can write task.setHandler(h).setData(d) in the same builder style. I considered passing the values through the CameraData varargs of execute, or through extra constructor arguments. The fluent setter is simpler, though, and it matches how the handler is already wired in.

When building the packet, the command byte becomes 0x76 for REQ_SET and stays 0x74 otherwise. For a set I send only 0x95 with sd_recording and 0x96 with sd_full_option. The packet format pairs a tag with a value, so a write only needs the fields it changes. I'm treating 0x96 as the full-card option on a write, even though the read-side comment labels it PIR upload. That labelling is worth confirming against the camera protocol. The get branch keeps all five zeroed fields, so reads come out byte-for-byte identical. The class comment should say 0x74 reads and 0x76 writes.

The obvious edge case is a set request where setData was never called. That would throw a null pointer inside doInBackground. I'll make sure every caller that issues REQ_SET also supplies the data. The settings screen that builds this task probably needs a new call path for saving, and the response for 0x76 may need a look in the parsing code to confirm it reports PARSE_SET correctly. The values are written with ByteArrayList.add, which takes an int, so sd_recording and sd_full_option should be ints within whatever range the camera accepts.

A test should check the packet bytes. A get request should still carry 0x74 and five zero-valued fields. A set request should carry 0x76, with fields 0x95 and 0x96 holding the supplied values and no 0x97 to 0x99 entries. It's also worth checking that the chained setter returns the same task instance.